There is no test that covers the feedback screen's include-log switch. That switch should appear only when the user picks "bug report", because bug reports are the only feedback type that attaches the log. Without a test, a regression could show the switch for feedback or feature requests, or hide it for bug reports, and nobody would notice. Add a test that pins this behaviour down.

This test class already drives the help section through the settings screen, using tap and open, and posts forms to a fake service. The feedback screen itself is a FeedbackActivity whose layout is data-bound through AbstractFeedbackBinding. The binding exposes categorySpinner and includeLogSwitch. I want a test that opens the screen from Help → Provide feedback and then steps through the spinner positions. Per the screen's own ordering those are feedback, bug report and feature request, at indices 0 to 2. After each selection I check that the switch is shown only at index 1.

I get the binding with DataBindingUtil.findBinding on a view inside the layout, feedback_include_log_file_text, so the test doesn't depend on a particular root view. Spinner selection callbacks post to the main looper, so I have to idle the looper with ShadowLooper after each setSelection before asserting. I assert on isShown, not on visibility alone. That way, if the switch is hidden through a parent container, the test still catches it.